The navigation drawer has two problems. Touching the logo header fires the About request on every touch event of a gesture (down, moves, up) rather than once when the finger is lifted, so a single tap can open About several times. Also, the Help and Tutorial entries always appear, even in builds whose drawer_extra_items resource is false. The goal is for a tap on the logo to trigger About once, on release, and for Help and Tutorial to show only when that resource is enabled.

The touch listener on iv_logo ignores its MotionEvent and calls requestAboutAction() for every event it gets, always returning true. Because it consumes ACTION_DOWN, it keeps receiving the rest of the gesture, so one tap runs the About request at least twice and a drag runs it many times. I'll look at the event's action and call requestAboutAction() only on ACTION_UP. I'll still return true, because if it returned false on the down event the view would not get the up event. I could use setOnClickListener instead, but ImageViews are often not clickable by default, and I don't want to change how the touch is consumed. A small check on the action is the least invasive fix. A cancelled gesture then triggers nothing, which is fine.

In the item-building code, resources.getBoolean(R.bool.drawer_extra_items) is called and its result is thrown away, so Help and Tutorial are added in every configuration. The intent is clearly to gate them on that flag, so I'll wrap those two adds in an if on it. The separator and Find Me items after them are not affected. Click handling for the Help and Tutorial ids can stay as it is, because unlisted items just never get clicked.

Tests should check that a down/move/up sequence calls requestAboutAction exactly once, on the up event. They should also check that with drawer_extra_items false the list contains no Help or Tutorial items, and that with it true both are present.